The driver no longer compiles against a current JDK. The JData1_2 metadata class implements java.sql.DatabaseMetaData, but it only provides the methods from the old JDBC level. Every method added in later JDBC revisions is missing. Among them are the wrapper methods, getConnection, the row-visibility queries, the holdability and savepoint checks, and the function and pseudo-column catalog queries. The build should succeed again with the full interface in place. Features the driver does not back should fail clearly with a "Not Supported" SQLException, not go missing at compile time. The same catch-up is happening for the result set and metadata classes.

The `$DatabaseMetaData` class extends `$Base` and declares that it implements `java.sql.DatabaseMetaData`. The methods it already has end with `usesLocalFiles`, which traces its call and returns false. That set matches an older JDBC interface. On a modern JDK the interface has many more abstract methods. Some come from `Wrapper`: `isWrapperFor` and `unwrap`. Others are metadata queries: `getRowIdLifetime`, `getFunctions`, `getFunctionColumns`, `getPseudoColumns`, `generatedKeyAlwaysReturned`, `getClientInfoProperties`, `autoCommitFailureClosesAllResultSets`, and the JDBC 2/3 group of visibility, holdability and batch queries. Because the class is concrete, the compiler rejects it until every one of these exists.

I want the smallest change that restores compilation without pretending to have features the driver lacks. The sibling classes are being handled the same way. `$ResultSetMetaData` gains `getColumnClassName`, `isWrapperFor` and `unwrap`, each throwing `SQLException("Not Supported")`. `$ResultSet` gains a long list of getters, most of which call `NotSupported()`. Here I follow the literal `throw new SQLException("Not Supported")` form that `$ResultSetMetaData` uses. These bodies all have return types, so throwing directly keeps each method one line and avoids a dummy return.

Returning defaults such as false or 0 might be kinder to tools that probe metadata. But it would make claims about behaviour that nobody has checked. An exception is honest: a caller can see the capability is unknown, not that it is absent. The exception is `getConnection`. The class already has a `cConnection` field, which is probably inherited from `$Base`, since the BrireRio `Statement` sets `cConnection` in its constructor. Returning that field costs nothing and is correct, so I do that instead of throwing. I still need to check that `cConnection` is set on metadata objects and that its declared type is assignable to `java.sql.Connection`. The method's return type is `Connection`, so the compiler will enforce the second point.

The new signatures need imports for `java.sql.Connection` and `java.sql.RowIdLifetime`. I also have to match the interface exactly: `getUDTs` takes an `int[]`, `unwrap` is generic over `Class<T>`, and `getSchemas(String, String)` is an overload that sits beside the existing no-argument `getSchemas`. I also need to check that none of the JDBC 2/3 methods, such as `supportsBatchUpdates` or `supportsResultSetType`, is already defined in the part of the file before `usesLocalFiles`. If one is, a second copy would be a duplicate-method error.

Some edge cases matter. Some callers, including connection pools and frameworks, call `isWrapperFor`/`unwrap` or `supportsBatchUpdates`/`supportsGetGeneratedKeys` without expecting an exception. With this change those paths now surface a "Not Supported" SQLException. That is still better than an `AbstractMethodError`, and it is a known limitation to revisit later. The new methods do not call `Trace`, unlike the existing ones, so calls to them will not show in trace output. The rest of the driver needs the same sweep: `$Statement`, `$Connection` and the prepared and callable variants probably face the same missing-method problem. The BrireRio `Statement` now extends `$Statement`, so its fields and signatures have to line up with that base class.

The main test is that the package compiles against the current JDK's `java.sql`. Beyond that, a small test should get the metadata object from a connection. It should assert that `getConnection()` returns that same connection instance, and that a sample of the stubs throw `SQLException` with the message "Not Supported". Good samples are `unwrap`, `getRowIdLifetime`, `supportsSavepoints` and `getSchemas(null, null)`. The test should also confirm that `usesLocalFiles` still returns false.